Route-content code across several screens is cluttered with explicit casts. The result of decoding route arguments is cast back to the route type, and values read from composition locals are cast back to PromNavController or Context, although the types already follow from the serializer and the local. The casts are noise and hide the real flow, so the wanted outcome is the same behaviour with the redundant casts gone.

In this Function4 the payload is read by casting the result of RouteDeserializerKt.decodeArguments to ThankYouPageScreenRoute and then calling getPayload. The root and tabs nav controllers are read by casting composer.consume(NavControllerHolder.getNavController()) to PromNavController. The decode call takes ThankYouPageScreenRoute.Companion.serializer(), so its generic return should already be ThankYouPageScreenRoute. The composition local returned by getNavController should already carry PromNavController. So I am dropping the casts and leaving the calls, arguments and order unchanged. That includes consuming the local twice, once for the root controller and once for the tabs controller. I won't fold the two reads into one variable, because this cleanup is about removing noise, not changing structure.

The edge case is a raw or erased generic. If decodeArguments or consume is declared without a type parameter, removing the cast breaks compilation instead of silently changing behaviour, so the compiler will tell me. The same cleanup applies to the sibling route contents and the landing navigation, including the Context local and the getNavigator call. No runtime test is needed beyond checking that the build passes and the screens still navigate as before.